When adding a conversation fails, for example because the receiver id is null or the user id is not a number, the exception is only printed. The caller never gets a callback, so the screen can wait forever with no feedback. Failures caught by the method's outer handler should reach the caller's error callback, so the UI can recover and tell the user.

Right now addConversationtoDatabase wraps its work in an outer try/catch that only calls printStackTrace. Take a FeedUserDetails with an empty user_id. It becomes "". Both records get written, then Integer.parseInt fails in addConversationId and that outer catch swallows the failure. responseListener is never called, and the caller is left waiting. The javadoc and the inline comment say exactly this, so they are accurate today.

My fix is to call responseListener.onError with the exception message from the outer catch. I guard it with a null check because the listener is a plain parameter and could be null. The SuggestionInnerBean branch has its own catch, which stays as it is, so failures caught there still produce no callback. The docs will say so. Objects of other types still write nothing and report nothing, unless something throws. The message passed on may be null for some exceptions, and the listener probably needs to cope with that. Both comments change to describe the new behaviour. A test should pass a FeedUserDetails with an empty user_id and check that onError fires, and also check that a null listener does not throw.